The ModelFacade accessors are named after the wrong things. Call sites that want comment operations (observing comment input, unread counts, filtered comment lists, adding and deleting comments) reach them through something called "download state". Getting the current user goes through "player", and starting playback goes through "user manager". Anyone reading or extending the message and comment screens is misled about which collaborator does what. I want each accessor's name to match what it actually provides, across every caller. Runtime behaviour should stay exactly as it is today.

In MyMessageFragment every comment-related call goes through ModelFacade.getDownloadState(). That covers observeCommentInput, getUnreadCount, addMusicComment, refresh (commented as refetching unread counts), getFilteredCommentList and deleteComment. The login check reads getCurrentUser().uid through ModelFacade.getPlayer(), and the single-track play action calls playMusics through ModelFacade.getUserManager(). None of these names fit the object they return. The object behind getDownloadState is plainly the comment data source. The one behind getPlayer hands out the current user. The one behind getUserManager starts playback. So the player and user-manager names look swapped, and the download-state name is just wrong.

The cause is in the facade's naming, not in this fragment. The fix therefore means renaming at the facade and updating every caller, not adding local aliases. I am going with getCommentRepository for the comment operations and trading getPlayer and getUserManager so each one returns what its name says. The alternative the code suggests is leaving the facade alone and adding comments at each call site. That would keep the trap in place for the next caller and would do nothing for the other fragments that share the same confusion.

Those other fragments need the same treatment in the same change, or the build breaks. MessagesFragment uses getDownloadState for comments, and it uses getUserManager for observeCurrentMusic and observePlayStatus, which are player concerns. PaySuccessFragment reads and mutates getCurrentUser().buy_sum through getPlayer. It also goes through getCacheStore for getLastOrderedMusic, getPlayList for getMusician, and getDownloadState for music comments. MusicCommentFragment pulls playlist comments through getCommentStore and topic comments through getMusicHistory. All of these get names that match their role: a pay repository, music settings, a playlist repository and a topic repository. Further files probably use the same accessors, so I still need to search the whole project for every old accessor name. I can't assume the files I have touched are the full set.

The semantics must not drift, and the swap is where that risk sits. If I rename only one side of the getPlayer/getUserManager pair, the compiler may still accept a call that now lands on the wrong object, because both names exist before and after. I have to check each caller by the method it invokes. getCurrentUser must end up on getUserManager, and playMusics, observeCurrentMusic and observePlayStatus must end up on getPlayer. The method names and arguments on the returned objects stay the same. For example, getFilteredCommentList keeps its arguments pageToRequest, (currentTab + 1) % 3 and false. The surrounding chains also stay the same: compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), the uid == 0 login branch, and the commentType == 1 branch. This is purely a rename, so nothing about the paging, unread badges or send flow should change.

Existing odd behaviour in these handlers is not part of this work, and I am not touching it. One example is the badge only being cleared when its count hits 0. Another is buy_sum being incremented every time the PaySuccessFragment view is created.

For testing, the main guard is that the project compiles with the old accessor names gone entirely, so no caller can resolve to a stale name. Beyond that, I'd want a check that getPlayer and getUserManager return the same instances the app wires up as the player and user session. A quick pass through the message screen should confirm that the unread counts, reply sending, comment deletion, single-track playback and the logged-out redirect to login all behave as before.